The test suite's doc comments are tagged with short codes from an outside plan, like "B2:" on the AutoGrabTest class and "O18:" or "O24 without a home address" on its test methods. HomeTipsTest, LoginFlowTest, ReferralTest and other test classes use the same kind of tags. Nobody reading the code can tell what these codes mean. They tie the comments to a checklist that no longer guides the work, and they get in the way of the descriptions. Each comment should describe the behaviour in its own words, with no codes, so the tests make sense on their own.

In AutoGrabTest, the class Javadoc and each test method's Javadoc start with a code. The class is "B2:", and the methods carry O18, O19, O21, O22, O24, O25 and O26. One comment, on autoQuoteRangeNeedsAddress, reads "O24 without a home address …", which points back to the plain O24 case. The text after each code already says what the test checks, for example that 抢单范围 checks the home address, loads the ranges, and picking 20 and 保存 stores range 20. The codes add nothing a reader can use here.

These are probably identifiers from a test plan or coverage sheet used while the suite was being written. Nothing in the file explains them, and they would go stale as soon as the plan changes. The same scheme runs through HomeTipsTest (B1, O09–O14), LoginFlowTest (A2, L02–L06) and ReferralTest (A13, T01–T05), so the cleanup has to cover all of them together. If only one file were done, the suite would be half-tagged and confusing.

I could replace the codes with a key in a README, or keep them in a separate annotation. Both keep an external reference alive that nobody maintains, so I'll just drop the prefixes. Where a comment began "O22: the display switch…", the first word now starts the sentence, so I capitalise it: "The display switch…", "The auto-quote display switch…". Comments that begin with a Chinese label such as 服务类型 or 订单范围 need no capitalisation change.

The one spot that needs care is the comment that leaned on its code for context. "O24 without a home address" only made sense next to the O24 range test. I'll rewrite it to stand alone as "Without a home address (the seeded 13800000034): 订单范围 asks to set the address first…". That still reads clearly because it sits right after autoQuoteSavesRange. LoginFlowTest has a similar case in "L02, wrong password", which becomes "Wrong password: …". ReferralTest's class comment called the screens "orphan screens". That wording was also shorthand, so it is better spelled out as screens nothing in the app opens, started by their intents.

Nothing else changes. The test bodies, the constants such as SAVE, the @RunWith(AppTestRunner.class) runner and every assertion stay exactly as they are, so behaviour is untouched. Afterwards I should search the test sources for any leftover pattern of a letter plus digits followed by a colon at the start of a Javadoc. That covers the other changed files too, and there may be a few more beyond the ones named here that still need a look. I should also check that no assertion message or string in the code quotes one of these codes.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved. A grep showing no plan-code prefixes left in the test tree is the right check for this cleanup.